With "review pictures" turned on, a finished collage should open the review screen exactly once. Today it can probably open more than once, because every saved file triggers a review on its own. Ordinary shutter photos must still open the review screen for the file that was just saved. That way the user sees each result once and does not have to back out of extra screens.

In `GLRender`, `notifyFileSaved` posts a UI runnable. It sets the avatar thumbnail, clears the gallery highlight, and then calls `activity.showSavedPicture(path)` when `preference_review_pictures` is true. That makes review a side effect of every saved file, not of taking a picture. The collage flow probably launches its own review when it finishes, so with the preference on it likely stacks a second review. I should still check what else calls `notifyFileSaved`, since those callers will stop reviewing too. I could add a flag parameter to `notifyFileSaved`, but keeping review separate is cleaner. So I'll remove the review from `notifyFileSaved` and add a `reviewPhoto(File)` method. I'll call it right after `notifyFileSaved` in the two shutter save paths, and only when the write succeeded. It returns early if `activity` is null or the preference is off. Otherwise it posts `showSavedPicture(file.getAbsolutePath())` to the UI thread.

For the tests, the collage test turns the preference on. It then asserts that one review intent starts, and that after `idle(200)` there is no further started activity. The shutter test also turns the preference on. It waits for a started activity, checks that it is `MainS23GalaxyShowPictureActivity`, and checks that its `saved_image_file` extra equals the photo's absolute path.